When an exclusion mask is set on the GL grade and then cleared with null before the next frame renders, that stale mask still gets uploaded and applied to the frame. Clearing the mask should mean the next render uses no mask at all, so the effect covers the whole frame.

GlGrade takes a mask through setExclusionMask(bytes, w, h), but render uploads it later, on the GL thread. The test I'm writing expects that after a clear, the private field exclW stays 0 following a render. That suggests exclW records the size of the last uploaded mask. Today, a null set probably doesn't drop the pending buffer, or render uploads whatever it last held, so a set followed quickly by a clear still leaves a mask on the frame. I'll check how the pending state and exclW are kept. The fix I want is for a null set to replace the pending mask, so render sees "no mask" and uploads nothing. I'd rather not just skip the upload when the width is 0, because the old bytes would stay pending.

The test sets a full 4×4 mask of -1 bytes, then clears it with null, 0, 0. It renders an OES TextureBufferImpl of the same size and then reads exclW by reflection. It pins down that nothing gets uploaded. It must keep working under Robolectric without a real GL context, just like the existing test that renders without GL. Separately, BackgroundBlur's handling of rotated MaskSnapshots is being fixed elsewhere. Mask orientation might matter here as well, but that isn't this test's concern.